After a birthday is picked, the profile's second line under the date shows the weekday. When the screen loads, initData shows the constellation there instead. Picking a date should give the same date-plus-constellation display that loading the screen gives, so the birthday line no longer changes meaning after an edit.

Right now BirthdayPickCallback.callBack formats the picked Date with activity.SDF and stores that string through user.setBirthday. It then writes it to tvBirthday with DateFormatUtil.getWeekdayText(str) on a second line and calls updateUser. From the task, initData builds the same field with the constellation, so the two paths disagree. The fix is to call DateFormatUtil.getConstellation(str) with the same formatted string and update the comment to match. The stored value and the save call stay as they are.

I am not changing initData to show the weekday instead. The loaded display is probably the intended one. It is worth checking that getConstellation accepts the SDF format, as initData probably passes it the stored birthday string. A test should pick a date and check that tvBirthday equals the formatted date, a newline, and getConstellation of that string. It should also check that the user's birthday holds the plain formatted string.